The parameter null checks in NetworkStateCallback, and in the other listeners and runnables, go through a helper called q4.a_2.g. Its name does not say what it does, so readers have to go look it up. These checks should use Kotlin's standard, self-explanatory null-check call instead, with the same behaviour.

Right now onAvailable and onLost in NetworkStateCallback call a_2.g(network, "network") before calling super and posting TRUE or FALSE to callback. From how it is used, with an argument and its parameter name, a_2.g is probably a not-null parameter assertion. The name gives no hint of that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) form. Switching to it makes the intent plain and drops the dependency on q4.a_2.

I keep the argument and the "network" string exactly as they are, so the message a null would produce still names the same parameter. The order stays the same too: check, then super, then postValue. The same swap goes into the other classes that call q4.a_2.g, such as the listeners, runnables and failure handlers that check "this$0". Some of those use the fully qualified name rather than an import. Whether q4.a_2 has any callers left afterwards still needs a look. A test should check that passing null still throws before postValue runs, and that a real Network still posts TRUE on onAvailable and FALSE on onLost.